The activity detail screen in Kotlin, and the other detail screens that share its image viewer, call libraries through unclear names. There are types like t_2 and p_2, builder fields like b, c and h, single-letter Glide calls, and helpers like ToastUtils.b and ga.c_2(). No one can tell from the code what the image viewer, popups, toasts or status-bar handling are set to do, so these screens are hard to review or change safely. Each of these call sites should use the libraries' named public API, and the screens should behave as they do today.

Right now `ActivitiesItemDetailActivity` holds its image viewer as `t_2` and creates it with `t_2(this)`. When an image in the list is tapped, it fills a `p_2.a_2()` builder through bare fields: `b` gets the URL list, `c` and `d` get two indicator objects, `e` gets a loader built from the application context, `h` gets the long-click listener and `a` gets the position. It then calls `a(...)` on the parent RecyclerView, `c(config)` and `e()`. The dismiss listener is a field assignment of a `t_2.b_2`. The rest of the file has the same kind of names: `ga.c_2()` for popup settings with fields `t`, `i` and `b`, `ToastUtils.b`, `d_2.b`, `m_2.a()`, and `.j`/`.f` on the Glide request. None of these says what it means, and that is the whole problem.

I am mapping each one to the library's real API by its role. The viewer becomes `Transferee`, obtained through `Transferee.getDefault(this)`. It is configured with `apply`, opened with `show`, and released with `destroy` in `onDestroy`. The builder becomes `TransferConfig.build()` with `setSourceUrlList`, `setProgressIndicator(ProgressPieIndicator())`, `setIndexIndicator(NumberIndexIndicator())`, `setImageLoader(GlideCacheManager(applicationContext))`, `setOnLongClickListener` and `setNowThumbnailIndex(position)`. The dismiss hook moves to `setOnTransfereeStateChangeListener`, and its body becomes `BarUtils.setStatusBarLightMode(mActivity, true)`. The popup settings become `PopupInfo` with `isDestroyOnDismiss`, `maxHeight` (half of `ScreenUtils.getScreenHeight()`) and `isDismissOnTouchOutside`. The toasts become `ToastUtils.showShort`, and the Glide avatar load uses `placeholder` and `error` with `ic_avatar`.

I could wrap the unclear calls in local helpers with good names and leave the calls underneath as they are. That would keep the unclear types in the imports, and the Java screens that use the same viewer would still need the same fix. Moving straight to the named API fixes the readability at the source, so I am doing that.

Two points need care. First, binding the RecyclerView now takes a second argument, the id of the image view inside each item, and I am passing `R.id.avatarImg`. I still need to check that the item layouts used by these image lists actually contain that id. If they do not, the viewer cannot find the thumbnails it animates from. Second, the share-thumbnail Glide chain ends in a `p()` call that I cannot map to a named method with confidence, so I am dropping it. I need to confirm the 200×200 cover still loads and that `onResourceReady` still fires. The existing comment already says nothing is shared if the load fails. The cast of `view.parent` to RecyclerView and the `findMores.removeAt(2)` assumption stay as they are.

The same translation has to happen in `FIndItemDetailActivity`, `PostActivityDetailActivity` and `MyMovingAdapter`. The adapter gets the same treatment for its base class and its child-click listener, which move to the `BaseQuickAdapter` types. It also takes a `Transferee` from the caller. Its constructor type changes, so whoever creates it probably needs updating too. Other screens may have the same pattern and still need a look.

Tests should check the following. Tapping the image at index N opens the viewer on image N with the full URL list. Long-press still triggers the save behaviour from `BitmapUtil`. Dismissing the viewer leaves the status bar in light mode. The "more" popup is capped at half the screen height and is destroyed on dismiss. The phone popup closes on an outside touch. The self-signup and copy toasts still appear, and the avatar falls back to `ic_avatar` on error.